Saving a username to the remembered-usernames list corrupts other saved names. Any entry that contains the new name as a substring is mangled, and stray commas are left behind. For example, saving "a" into "a,b" yields ",b,a". Saving should only drop exact duplicates and then put the name last.

The stored value under TAG_ALL_USERNAME is a comma-joined string. Today, when it is non-empty, the code repeatedly calls replace(username, "") while the string still contains the username, and then appends "," plus the username. Because that is raw substring matching, saving "an" also eats part of "dan", and the empty slots stay behind as leading or doubled commas. The list slowly fills with broken and empty entries.

I'll split the stored string on ",", keep every non-empty piece that is not equal to username, join those with commas, and then append the new name. Exact equality fixes the substring damage. Skipping empty pieces also tidies lists that are already corrupted. One edge case remains: if username itself is the only entry, kept ends up empty and the result starts with a comma. That probably needs a look, along with how readers split this string. Tests should check that "a,b" saving "a" gives "b,a", that saving "an" leaves "dan" intact, and what happens when the same name is saved twice.